The login input dialog has a handful of pointless local variables that just re-alias fields or parameters. Examples are `res` for the resource loader, `rootLayout` for the dialog's button layout, a local `accountHistory` that shadows the field, `responseClone` (which is not a clone), and single-use temporaries for the phone-info and phone-check callbacks. They make the code harder to read. The `responseClone` name is actively misleading, which is why a comment had to explain it. Please clean these up without changing any behaviour, so the login flow reads honestly and is easier to maintain.

In several places this dialog stores a field or parameter in a local under another name, then uses the local once or twice. In the drawable setup near the name input, `ResourceLoader res = loader` is declared and, judging by the surrounding lines, never used. When the button row is built, `rootLayout` is just `dialog.mButtonLayout`, and it is used only to add `mainButtonLayout`. `setButtonBackgrounds` copies `resourceLoader` into `res` to make one call. The login path declares a local `accountHistory` that shadows `this.accountHistory` for the single `getLatest()` call. `notFillAccount`, the phone-info `callback` and the `mCheckCallback` in the phone-number check are each used once. The last of these also carries a field-style `m` prefix on a local, which reads as a field.

The worst of these is `responseClone` in the login success handler. It is assigned from `response` directly, so `remove("user")` changes `response` itself. The existing comment has to warn readers that it is "the same object as response, not a copy". When a name needs a comment to say it is wrong, the name should go. I will use `response` directly and keep a shorter comment: removing "user" changes `response`, and `onLoginSuccess` has already received the full string.

I could fix `responseClone` by making it a real clone, for example by building a new JSONObject from `response.toString()`. That would change behaviour, though: `response` would keep its "user" key, and something later might depend on the current mutation. This task is cleanup only, so I keep the mutation exactly as it is and just drop the alias. For the same reason I am not adding a null check on the later `response.toString()` calls. The current code already dereferences `responseClone` after a null-guarded `remove`, so a null response already fails there. That stays the same after renaming, and changing it is a separate decision.

Each inlining must be semantically identical. `rootLayout` and `dialog.mButtonLayout` refer to the same object, and nothing between the assignment and the `addView` reassigns `mButtonLayout`. Removing the local `accountHistory` makes `accountHistory.getLatest()` resolve to the field, which is the value the local held. `!isFillAccount` is evaluated at the same point it was before. `mPhoneInfoCallback` is read at the same moment as the local was, and `new PhoneCheckCallback(this, startTime)` is still built after `startTime` is taken. Evaluation order within `new PhoneInfoTask(...)` is unchanged, because `config` stays as a local and supplies the first three arguments. I am leaving `LoginConfig config` in place since it is used three times and shortens the line. The `startTime` local in the check path stays too, along with its comment explaining that it differs from the field.

After removing `res` near the name input, I still need to confirm nothing later in that method refers to it; it appears unused. Nothing outside this class should be affected, since every change is to method-local state. Imports of `ResourceLoader`, `AccountHistory`, `PhoneInfoCallback` and `PhoneCheckCallback` are probably still needed because fields or other code use those types. I will let the compiler confirm that rather than removing imports blindly.

This is meant to be behaviour-preserving, so tests should pin down current behaviour. After a successful pressed-to-login, the string passed to `execCallback` must not contain "user", while `onLoginSuccess` still gets the full payload. `mLoginConfig.login` should still receive the negation of `isFillAccount`. The button layout should still contain the main button row as a child. The phone-info task should still be built with the config's server URL, channel, token and the dialog's phone-info callback.